Several API response models in the consumer/LPG registration area declare properties in PascalCase, such as `CashmemoDate`, `OrderNo`, `ErrorCode`, `EKYCName` and `StateCode`. They sit beside camelCase properties like `consumerAddress` in the same class. Kotlin naming checks flag them, and calling code reads inconsistently. The properties should follow Kotlin's lowerCamelCase convention across these response `Data` classes. Gson parsing must not change: the backend still sends PascalCase JSON keys, and every field has to keep filling from the same key it does today. Callers will then read fields through the new names.

Right now this `Data` class is a `@Keep` Kotlin data class that Gson fills straight from the response. The property names double as the JSON keys, so PascalCase properties like `CylinderType`, `UniqueConsumerId`, `LPGCODLessThanFiveMin`, `ExistingHPPAYCustomer`, `AadhaarLinked` and the whole `EKYC*` group match the backend's capitalised keys. Properties such as `consumerAddress`, `distributorDetails`, `isPMUY` and `isSuvidhaClubArea` are already camelCase, and they match lowercase keys. The one class carries two naming styles because it mirrors the wire format exactly.

The catch is that the Kotlin name and the wire name are the same thing. A plain rename would make Gson look for `cylinderType` instead of `CylinderType`. It would find nothing and leave the field null or at its default, with no error. I need the rename and an explicit key at the same time. I'll put `@SerializedName` with the old PascalCase string on each renamed property, import `com.google.gson.annotations.SerializedName`, and leave the camelCase properties alone.

The other option the code suggests is a global Gson `FieldNamingPolicy.UPPER_CAMEL_CASE`. That fails here because the same class mixes key styles. It would break `consumerAddress`, `errorMessage` and the rest, and it would reach every model the shared Gson instance parses. Per-field annotations are local and explicit, and one model in these packages already imports `SerializedName`, so this follows existing practice.

For acronym-leading names I lowercase only the first letter: `lPGCODLessThanFiveMin`, `eKYCDone`, `eKYCAddressLine1`, `dCMSDistrictCode`, `lGDStateCode`. They look odd, but that scheme is mechanical and predictable. Gson binds through the annotation, not through getter names, so the odd capitalisation doesn't affect parsing. Defaults and nullability such as `String? = null` on the EKYC fields stay exactly as they are. So do the declared types, including the `Any` fields like `CashmemoDate` and `City`. `errorMessage` and `ErrorCode` sit side by side today. After the rename `errorMessage` stays unannotated and `errorCode` maps to `ErrorCode`, so the two names no longer clash in style and the keys stay distinct.

This class is one of many. The sibling `Data` models for LPG consumer details, the state, district and distributor lookups, OTP generation, document lists, portability reasons, payment status and destination distributor need the same treatment. Every Kotlin call site reading the old names then has to move to the new ones. Those are probably in activities, fragments and view models, and the compiler will find them. Some models, like the destination distributor `Data`, implement `Parcelable` by hand. I still need to check that their parcel read/write code refers to the new names, and that nothing reaches these fields by string name through reflection, where the compiler can't catch it.

A test should deserialize a representative JSON payload with the real PascalCase keys, including an `EKYC*` key, `LPGCODLessThanFiveMin`, `ErrorCode` and `UniqueConsumerId`. It should assert that the matching camelCase properties come through populated, alongside unchanged keys like `consumerAddress`. It should also serialize an instance back and check that the output still uses the original PascalCase keys, in case any of these models are posted back to the server. A JSON missing an optional `EKYC*` key should still give null for that property.